The selection adapters in app.team.list are named SelectionAdapter2 and SelectionAdapter3. The numbers say nothing about what each class does, so anyone reading the fragments, activities or tests has to open the class to find out. One is the paged adapter that holds selection state and drives the toolbar action mode. The other extends it for the team picker, where selecting an item adds it and deselecting removes it. Both should be renamed to say their role. Every caller, including the Robolectric tests, should keep compiling and behave exactly as before.

SelectionAdapter2 is a PagedListAdapter that also implements ItemSource, SelectionController, ItemSelectionListener and MergeListener. It keeps the selection and starts the action mode on the toolbar. SelectionAdapter3 subclasses it for SelectTeamActivity and forwards each select or deselect to an ItemEvents callback. The trailing numbers probably come from earlier adapter generations, and they hide this difference. I'll rename them to PagedSelectionAdapter and PickerSelectionAdapter, since "paged" and "picker" match the Javadoc on each class.

This is a pure rename. Constructors, fields such as actionMode, actionCallback, toolbar and type, and all behaviour stay the same. The class files move to match the new names. I'm not adding deprecated aliases. Keeping a SelectionAdapter2 subclass around would keep the confusing name alive, and every use is inside this project. The call sites to update are TeamsFragment (teamAdapter, fifaTeamAdapter), PoolListFragment (adapter and the local poolAdapter), SelectTeamActivity, and the field types and imports in the tests. Anything else that refers to the old names, such as other callers, Javadoc links or ProGuard rules, still needs a project-wide search before I call the rename done.

No new test is needed. The existing ones must still compile and pass unchanged. In TeamsFragmentTest, the actionItem helper and the long-press, check-all, delete and merge tests now take a PagedSelectionAdapter. In PoolListFragmentTest, the selection test takes the fragment's adapter and mergeIsOfferedOnlyForTeams builds one directly. Passing tests show the rename changed no behaviour.